The file-entry model exposes its display name through an unclear accessor, `getName2()`, which is backed by a field named `name2iz`. The setters also take odd parameter names. Callers across the app and the tests should read a plain, conventional name accessor instead. That keeps the model readable and lowers the chance of confusion when people add code against it.

The comparator that orders file entries sorts directories ahead of files. Within each group it compares names lower-cased with `Locale.US`, and it gets those names from `getName2()`. The name holds nothing special. `FileEntry` fills it from `new File(path).getName()`, so the "2" suffix and the `name2iz` field carry no meaning. The plan is to rename the accessor to `getName()` and the field to `name`, and to tidy the `setLink` and `setSize` parameter names. The job is a pure rename, so ordering and grouping stay exactly as they are.

A rename ripples out, and every caller has to move with it. That includes this comparator, the search in the index, the list adapter, the cache writer that stores the "name" column, the fragment's dialog title and intent extra, and the test helpers in `FileIndexTest` and `AppDriver`. I should still search the project for any reflective or string-based use of the old name. For tests, the existing ones that collect names should keep passing unchanged, which pins down that behaviour did not shift.